The CSS tests for cascading, media handling, combinators and error recovery build their style engine with an integer setting of 1. That value is not neutral: it ties these tests to one specific setting of that parameter, which is not what they are meant to check. The tests should build the engine in its plain, unconfigured state, so that what they assert is the cascade logic alone and does not quietly depend on that setting.

Every test here calls the CssValue constructor with the same arguments: null, false, 1, then two booleans for screen or print media. The tests only care about matching and cascading: print versus screen rules, the sibling and child combinators, :first-child, ::before with attr(), and skipping malformed rules with error reporting. The third integer is passed as 1 in each case, which looks like a real setting rather than an opt-out.

The constructor is probably changing so that a negative value of this integer means "not set" and a positive value turns on some behaviour. With 1, these tests would run with that behaviour on, and results such as the red colour, the 3px margin or the count of reported errors could start to depend on it. Passing -1 keeps the tests in the neutral state. I prefer this to adding a separate constructor or a zero default, because the meaning of the sentinel belongs to the constructor, and how it handles -1 versus 0 still needs checking there. The CssValue constructor and any other callers, including those in production code, also need a look so they pass a suitable value.

I change only that argument, in all four constructions across the three tests: both the screen and print instances, the combinator test and the bad-rules test. The assertions stay the same. If they still pass with -1, the cascade behaviour is shown not to depend on the setting. Any test of the setting itself would belong in a separate case with a positive value.